The protobuf EPG source sets up its HTTP request by hand, repeating the same User-Agent and connect/read timeouts that the shared text-fetch helper already applies. I want all sources to share one request setup so timeouts and headers stay consistent.

Right now ProtoEpgSource builds an HttpRequest for GET, sets the User-Agent to randomUserAgent(), sets a 3000 ms connect timeout and a 5000 ms read timeout, and reads the raw stream into a CodedInputStream. fetchText in AbstractEpgSource does the same setup but returns the body as a String. That is no use for protobuf bytes, which is probably why the setup was copied here. The POST source copies it too. I'll split fetchText so the prepared request can be returned before it is read. ProtoEpgSource can then call that on the instance it already creates and take getInputStream() from it. I prefer this to adding a stream-returning variant, because the POST source also needs the request itself so it can set Content-Type and write a body.

A few details differ from the hand-written version. The shared setup sets User-Agent only when it is not blank, which should not matter for randomUserAgent(). I pass null for the extra headers, so I need to check that the shared code guards against a null map. A test should confirm that the User-Agent and both timeouts still reach the connection, and that protobuf parsing of a sample response gives the same JSON as before.